When the main screen is recreated, for example after a rotation or after the process is restored, the tab container ends up with more fragments than the three tabs, because the old ones come back and new ones are stacked on top of them. Each tab should have exactly one fragment after recreation, with the first tab visible and the other two hidden, so the screen looks and behaves the same as before.

At the moment the setup always builds a new FarmGoodsFragment, BasketFragment and PersonalFragment and adds all three to R.id.fgmt_container in one transaction. On recreation the FragmentManager has already restored the earlier instances into that container, so the fresh ones are added on top of them. That leaves duplicate fragments, and the restored ones probably sit outside the fragments array that the tab switching drives. The BasketFragment badge wiring also depends on slot 1 holding the fragment that is actually live.

I'll tag each fragment with its class name when it is added. After building the defaults, I'll look each tag up with findFragmentByTag and put any fragment found into that slot of the array, so slot order and the basket cast still work. The add call will then skip fragments that isAdded() reports as already in place. Relying on savedInstanceState alone would not give back the references, and the tag lookup does. A test should recreate the activity and then check that exactly three fragments sit in fgmt_container, that fragment 0 is showing, and that fragments 1 and 2 are hidden.